The cart's quantity watcher reaches the goods adapter's change listener through an accessor whose name no longer matches how the cart code names its listener accessors. The cart classes should use one consistent name for this accessor, and quantity edits must behave exactly as they do today.

When the quantity text changes, the watcher fetches the adapter's listener through `getGoodsChangeListener`. It calls `onGoodsChanged` with three arguments: the item's current num, read from `adapter.a()` at the holder's layout position, the parsed new num, and `productBean`. Only after that does it call `setNum`. That order is deliberate, because swapping the two calls would report the new value as the old one. The cart fragment already exposes its own listener through `ShopCarFragment.getListener`, so I am renaming the adapter's static accessor to `getListener` to match. I am not keeping the old name as an alias, since two names for one accessor would just drift apart again.

The call site needs only the new name. The order of the listener call and `setNum`, the arguments, and the cache behaviour described in the comments all stay as they are. I still need to check for any other caller of the old accessor in the project and update it too, otherwise the build breaks.

A test should edit the quantity and confirm that the listener fires once with the old num first, then the new one, and that the stored num is updated afterwards.